The seek back and seek forward transport controls no longer match the player control API. IconButtonPlayerControl's parameters have been renamed, and the player's state field now has a new name. The seek controls and their visibility check still use the old names, so they no longer build. Update them to the current names without changing behaviour. The visible states, the disabled-after-end rule for seek forward, and the ad and configuration checks should all stay as they are.

Today seekBackControl and seekForwardControl pass text, action, predicate and enabledPredicate to IconButtonPlayerControl. isSeekVisible and the seek-forward enable rule both read it.player.playerState. The play control elsewhere is moving to description, event and shouldShow, and it reads it.player.status. So the control constructor and the player view state have been renamed, and these seek definitions are left pointing at parameters and a property that no longer exist. The same pattern of renames runs through other files too, such as isEnabled becoming a property on content types and ad manager members changing names. This is a project-wide naming alignment, not a behaviour fix.

I keep this file a pure rename. I map text to description, action to event, predicate to shouldShow, and enabledPredicate to isEnabled, and playerState becomes status. I could restructure isSeekVisible, for example as a set membership check over states. But that invites a subtle behaviour change, and this pass should not touch logic. The five visible states stay as they are: PLAYING, PAUSED, BUFFERING, SEEKING and ENDED. So do the showControls, not-in-ad and ControlConfiguration.ALL conditions. Seek forward stays disabled exactly when status is ENDED, and seek back keeps no enable rule.

Other controls that still use the old names will need the same treatment, so I'll search for remaining uses of playerState and the old parameter names. A test should pin down visibility across each PlayerState, suppression during ads and when configuration isn't ALL, and seek forward being disabled only at ENDED.